The short video player has several faults. After a page is dragged partway and snaps back, pausing the app can leave the visible video playing, and after a reshuffle the visible page can show the wrong clip. A failed feed reload can keep firing new reloads. Downloads from servers that send no content length show nonsense percentages, and a failed download still goes on to scan and share a broken file with no message. Pausing should act on the page on screen, failed loads should not loop, and failed downloads should report "Download failed".

Right now the activity keeps one videoView field. Going by its comment, every VideoViewHolder constructor reassigns it, so it ends up holding whichever page the RecyclerView inflated last, not the page on screen. onPause and onResume act on that field, and onBindViewHolder calls setVideoURI on it instead of on the holder being bound. When a drag makes the RecyclerView inflate a neighbour page and then snap back, the field points at the page that is now off screen. Pausing then stops the wrong video, and a rebind loads a URI into the wrong view.

The fix is to give each VideoViewHolder its own videoView and bind through videoViewHolder.videoView. The activity field should then follow the page that setupPlayer starts, because that is the page the user sees. setupPlayer already looks up the VideoView of child 0, so I assign this.videoView there. Declaring a videoView field in the holder probably also redirects the constructor's existing assignment to the holder's own field, so it stops touching the activity's. That needs a check. I prefer this to chasing the visible child inside onPause, since setupPlayer is the one place that decides which page plays. The comments on the field and in onPause need rewording: the field stays null until setupPlayer first runs, not until a page is inflated.

reloadVideos replaces videoList and calls notifyDataSetChanged whatever the result. Binding the last page asks for more videos, so redrawing after a failed load rebinds that page and starts another load at once. As I read it, the boolean passed to onLoaded is true when the load failed, so calling it success is misleading. I rename it to failed and only swap the list and redraw when it is false. The doc comment should say this.

In the download task, contentLength is -1 when the server sends no length. Dividing 100 * total by it then publishes negative percentages, so I only publish progress when contentLength is greater than 0. doInBackground also returns null on success and on failure alike, so onPostExecute cannot tell them apart. It scans and shares the file either way. I return videoFile's absolute path on success and keep null for an exception. onPostExecute still dismisses the dialog first, then shows a "Download failed" toast on null and returns before the media scanner and share steps.

There are two edge cases. If there are no children when setupPlayer runs, the field stays as it was, and onPause already catches and logs the exception for a null view. A partial file left after a failure is not cleaned up here, but at least it is no longer shared. Other pieces move with this: ViewPagerLayoutManager should remove its child-attach listener before adding it again on reattach, so one drag does not trigger setup twice. The permission flow in WappActivity should stop asking again after "don't ask again".

The tests should open the player, drag a quarter page and let it settle, and check there is one child. After pausing, the visible view must be in the PAUSE state. Reshuffling through the trend button until the first item changes must leave that view showing the new first item's URI. A download from a missing URL must show the "Download failed" toast, and the existing download test should still reach "100 %".